The app's preference store is hard to cover with tests, and a few flows in it behave badly. The admin name and password can only be saved together, so changing one means re-entering the other. Clearing the sync pairing code leaves the old auto-receive flag, sequence number and push timestamp behind. A missing or unreadable admin record reads as an empty password instead of the default one. Sales and expense history can't be wiped in one step. I want these fixed, and I want stored sessions, sales, payments, sync state and admin data checked by round-trip tests.

Right now every stored key name is a private top-level value in this file, and every parse helper (parseSessions, parseSales, parseExpenses, parsePppPayments, parseCustomers, parseFiberNodes, parseVoucherBatches, parseUsers) is private inside Prefs. A test can only reach them through DataStore flows. It can't feed raw JSON into a parser, and it can't look at a key directly. Moving the keys into the companion object as internal, and making the parsers internal, lets same-module tests and helpers use them. The stored name strings stay exactly the same, so saved data is still found under the same keys. The warning comment about renaming moves along with them.

The admin flow is the main behavioural gap. adminPasswordEnc currently maps a missing or unparseable record to an empty string, but adminUser already falls back to DEFAULT_ADMIN_USER. That mismatch means a missing record pairs the default name with no usable password. I'm moving the password logic into a flow type of its own, AdminPasswordFlow, that wraps dataStore.data and falls back to the encrypted default password. That keeps the fallback rule in one spot instead of in an inline map. I still need to confirm that type encrypts the default the same way saveAdmin does. Separately, saveAdmin only accepts both name and password. So I'm adding two small setters. One keeps the current name, read with first(), and saves a new password. The other decrypts the current password and saves it again under a new name. Both go through saveAdmin, so the JSON shape stays as it is. That is also why the first import is needed.

Two other edits go through shared helpers instead of inline lambdas. setActiveUserId will call an extension on the mutable preferences, so other code can reuse the rule that null or blank removes the key. Today only null removes it, and an empty string gets written as a value. saveSyncKode will go through saveSyncKodeEdit. The point is that a blank code also resets the pairing state: auto-receive goes back to false, the last sequence to 0 and the push timestamp to 0. The last-sent time stays as it was. I still need to check the helper against exactly that split.

clearSales and clearExpenses are thin wrappers that save an empty list, so clearing goes through the same serialisation path as any other save. The owner migration builds AppUser with the renamed fields nama, pinHash, aktif and dibuat. AppUser's constructor probably changes alongside this, and every other caller of the old parameter names needs a look too. The comment on that migration still holds: only the hash is written, never the plain PIN.

Edge cases I care about include an admin record that exists but isn't valid JSON. Renaming the admin before any password has been saved should carry the default password over rather than an empty string. Setting the sync code to blank when it is already blank should do no harm. Passing an empty string as the active user should now remove the key, not store "". Since the parsers are all-or-nothing, one bad element still empties a whole list. I'm leaving that alone here.

The tests should pin down four things. First, a RouterSession round-trips with its encrypted password intact, and the selected id is kept. Second, sales and PPP payments round-trip as equal records. Third, a blank sync code resets auto-receive, the sequence and the push timestamp, while the last-sent time survives. Fourth, changing the admin password and then the name leaves both of the new values readable.